The home screen crashes for a member when the members list in the database ("The Spotlight") holds any record without an "email" field. The profile views should still fill in from the record that matches the signed-in email, and skip the incomplete ones. The screen also re-reads the profile every second, and each re-read seems to leave a live database listener behind. The timers also keep running after the screen is closed. Refreshing should not pile up listeners, and closing the screen should stop all pending refresh work.

Both profile listeners in Nav walk the children of databaseReference. They call ds.child("email").getValue() and then email.equals(userEmail). If a child has no "email" child, getValue() returns null and the equals call throws. So one incomplete record, such as a member saved with only a firstName, takes down the whole screen even when a later child matches. The fix is a null check before the comparison, in both the userRefreshTask listener and the startup listener. I keep the rest of the matching as it is: exact, case-sensitive equality, and the first match wins through the break. Reversing the call to userEmail.equals(email) would also avoid the crash, but it relies on userEmail never being null. An explicit check on email states the intent more clearly.

The second problem is that userRefreshTask builds a new ValueEventListener and registers it with addValueEventListener on every run. It then posts itself again after 1000 ms, so persistent listeners pile up at one per second, and every data change fires all of them. The startup listener is persistent too. Since the task already polls, a one-shot read fits. I switch both to addListenerForSingleValueEvent. Removing each listener on the next tick would also work, but it adds bookkeeping for no gain. The field comment in the refresh listener says values carry over across callbacks, which will no longer be true. Each listener now sees one snapshot and sets empty text when nothing matches, so the comment needs rewriting. The same goes for the comment next to the startup registration.

Lifecycle comes next. mainHandler and nameHandler are created, but the delayed kick-offs are posted on a throwaway new Handler(). That means nothing can cancel them. I post them on mainHandler and nameHandler instead. Then I add an onDestroy that calls removeCallbacksAndMessages(null) on both, so the self-rescheduling refresh and the label task stop with the activity. Both handlers are assigned in the startup path, so they should be non-null by onDestroy. It is probably still worth checking that no early return in onCreate skips that setup.

For the test, I seed "The Spotlight" with one child that has only firstName, then a full User record for m2. I launch Nav with the matching "email" extra and let the looper idle. Then I assert that the first-name view shows "Ann" and the member-id view shows "m2". That pins down that the null record neither crashes the screen nor blocks the later match.